The constructor parameter of ConnectionRetrievalTask is called `provider`, which says little about what it holds. Rename it to match the environment data it carries, so the offline retry task reads like the rest of the code and its intent is clear.

ConnectionRetrievalTask runs on the 30 s timer while offline. It takes an EnvironmentDataProvider and an unused continuation. In invoke it casts the provider to EnvironmentDataProviderImpl and awaits reachability on its connectivityMonitor. The name `provider` is vague, because the type already says "provider". Calling it `environment` says what the object stands for. This fits the parallel cleanup in UserAgentRequest, where constructor parameters are getting clearer names such as listener and errorListener.

I am renaming only the private val and its one use in invoke, and I am leaving the cast and the @Suppress on the continuation as they are. Kotlin callers could pass this argument by name, so I still need to search for any call site that uses `provider =`. Positional callers won't notice the change. No new behaviour comes in, so a compile plus the existing offline-retry test should be enough, and no new test is needed.